In the change-password screen, the two booleans that track whether the old and new password fields are currently shown in plain text are named flag1 and flag2. The only hint of their meaning is a trailing comment, so readers of the click handler must look back at the declarations to tell which field each one controls and what true means. Give them names that say what they hold: old or new password, and whether it is visible. Behaviour must not change. This is a readability cleanup, and similar naming may be tidied in other files.

Right now ChangePwdActivity keeps two private booleans, flag1 for the old password and flag2 for the new one. Both start false. In the click handler, the ll_pwd_before and ll_pwd_after cases check the matching flag. If it is true, the field goes back to PasswordTransformationMethod and the eye icon changes to input_view_close. If it is false, the field switches to HideReturnsTransformationMethod and the icon changes to input_view_open. The flag is then inverted and the cursor is moved within the field's Spannable text. So true means "currently shown in plain text," but the names flag1 and flag2 say nothing about that, or about which field each one belongs to.

I'm going with isShowPwdBefore and isShowPwdAfter. The is-prefix makes the true state readable at the if-check, and Before/After matches the existing et_pwd_before, iv_pwd_before, and ll_pwd_before naming, so each flag sits visibly next to its field. I thought about merging the two cases into a single helper that takes the EditText, ImageView, and a state holder. That would change structure, and Java can't pass a boolean by reference cleanly, so for now I'm keeping the change to a pure rename. I'll keep the original comments and initial values exactly as they are.

Nothing else in the class should refer to these fields, but I still need to search for any stray flag1 or flag2 usage before I'm done. Since they're private, nothing outside the class can depend on them. A test should show that the old behaviour still holds. The first tap on either eye reveals the text and shows the open icon. A second tap masks it again and shows the closed icon. The two fields toggle independently, and the cursor ends up where the existing Spannable handling puts it.